The annealing labeler no longer fits the current layout framework. It still uses the old delegate-based entry points and the old label and graph types. As a result it cannot run as an ordinary layout stage, either on its own or after a core layouter such as the orthogonal edge router.

It should accept and lay out a graph through the standard `canLayout`/`doLayout` contract, running its core layouter first. It should read node and edge labels from the current graph interface and write the chosen positions back.

On a tightly packed row of nodes, free node labels must end up clear of every node, not just their own.

Right now `AbstractLabeler` exposes `accepts` and `labelGraph` and forwards them to `getDelegate()`. It reads labels as `NodeLabelLayout`/`EdgeLabelLayout` and asks the graph for each label's owner through `nodeOf`/`edgeOf`. It sorts candidates by class into `BoxLabel` and `EdgeLabel`. The overlap handlers ignore conflicts using `LayoutKeys.EDGE_GROUP` and `LayoutKeys.EDGE_TYPE`. The grouping tracker is built only when `EdgeGroupKeys.GRAPH_TESTER` has a data provider, and its hierarchy is queried with `contains` and `nextInLayer`. That whole vocabulary belongs to the old API. The base class now works with `canLayout`/`doLayout` and `getCore()`. `Graph2` hands back `NodeLabel[]`/`EdgeLabel[]` and `getNodeLayout`, and the other routers are being moved onto the same names.

The main consequence is that a label no longer tells the graph who owns it. So I pass the node or edge into `NodeLabelEntry` and `EdgeLabelEntry` when I create them from the cursors. The candidates then carry that owner. The handlers can test `getOwner() instanceof Node2` or `instanceof Edge2` instead of relying on candidate subclasses. This is simpler than keeping a label-to-owner map in the labeler. The entries already have the owner at the moment they build candidates, so no reverse lookup is needed.

For grouping, the closest replacements are `EdgeGroupKeys.SOURCE_GROUP_KEY` and `TARGET_GROUP_KEY`. An edge that shares a source group or a target group with the label's own edge is not counted as a conflict, and I am updating the comment to say so. I compare against the owner edge directly rather than looking it up. The fixed-label exemption becomes a plain identity check: `getOwner() == edge.getEdgeRef()`.

The tracker is built when `GraphTester.isGrouped(g)` is true. Inside the handlers, `isGroupNode` replaces `contains` and `getParent` replaces `nextInLayer`. The ordering needs care here. For node labels the walk starts at the owner node itself. For edge labels it starts at the parent of the source and of the target, so the endpoint itself is skipped, as the comment already says.

Smaller fixes follow from the same migration. `OverlapNodeBox` is built from the `Bounds` returned by `getNodeLayout`, using the accessor methods. The cost setters become `setEdgeOverlap`/`setNodeOverlap`. The `Weighted` check casts to `Weighted` itself; today it tests for `Weighted` but casts to `Weighted.Parameter`. The edge handler calls `edge.contains(label.getLayout())` to charge cost only when the segment really crosses the candidate. I am giving `EdgeOverlapBox` its own `contains(NodeBox)`, which tests whether the segment intersects the box as a rectangle. The selected-label maps cast to the new `NodeLabel`/`EdgeLabel` types, and any other element still throws `ClassCastException`.

Other things have to move with this. The two entry classes need new constructors and must generate free candidates themselves, because the label model only places a label at a given parameter. `OrthogonalPatternEdgeRouter`'s `canRoute` is renamed to `canLayout`. Other callers of the old methods still need a look.

A test should place four 30×30 nodes in a row, 34 apart, each with one free 20×10 label. A label beside its node then cannot fit in the 4-unit gap. Using a fixed seed, node-overlap removal and stored results, `doLayout` should yield four result labels. None of them may intersect any node. Each label's stored offset, added to its owner's x, should reproduce the candidate's x, which proves the placement is written back to the right label.